In RecommendManager, the getApps(Context, String) parameter is named just "s". That says nothing about what it carries: either a numeric purpose code or a package name. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

getApps takes a String that does double duty. When isNumeric says it is all digits, it is parsed with Integer.parseInt and passed to getAppsByPurpose. Otherwise it is looked up with findAppByPackage, and a match is wrapped in a one-element ArrayList. The name "s" hides this, so a reader has to lean on the comment to know what the argument means. I'm renaming it to "key" because it is a lookup key for either path. Something like "packageName" or "purpose" would only describe one of the two branches. The same kind of cleanup is going into other single-letter names nearby, such as the FilenameFilter's "name", the listener's "code" and "adSlot", so this fits that pass.

This is a local rename of a parameter in an overriding method, so callers and the RecommendProvider interface are not affected. Every use in the body has to switch over: the isNumeric check, the parseInt call and the findAppByPackage call. Otherwise it won't compile. No new test is needed beyond confirming the build. Existing tests that cover both numeric keys and package-name keys should pass unchanged.